The interstitial ad code uses opaque types and method names like o3.b_2, l_2, f and g in place of the real Google Mobile Ads callback API. That makes the listeners hard to read, maintain and test. They should be written against the public ads SDK types, with behaviour unchanged.

Today AdLoadListener extends o3.b_2 and overrides f(l_2) for load failure and g(Object) for success. g casts the object to o3.a_2 and passes it to storeResult, which calls b() on it to attach an InterstitialCallback. InterstitialCallback extends com.bumptech.glide.f_2, holds its owner as o3.b_2 and casts it back to AdLoadListener in q() and r(). The meaning of those names is unclear, so I am moving both classes onto the SDK types. AdLoadListener becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and it uses setFullScreenContentCallback. InterstitialCallback becomes a FullScreenContentCallback typed on AdLoadListener directly, which drops the casts. I am not adding any new abstraction, and the kind switches stay as they are.

The splash and Wallpaper classes probably need their interstitialAd field retyped to InterstitialAd, and that still needs a look. SplashTest has to follow too. It now calls onAdFailedToLoad with a LoadAdError. It should still assert that interstitialAd stays null after a failed load and that the main menu opens once the looper is idled.